On the quiz screen, a failed audio download shows nothing to the user, a paused or prepared player is never released when new audio starts, and formatted question text gets replaced by plain text. Show a retry message, release old players, and keep the formatting.

Right now `playAudio` stops and releases the old `mediaPlayer` only when `isPlaying()` is true. A player that is paused, prepared or already finished is simply dropped without being released, so it leaks. Releasing whenever `mediaPlayer` is non-null fixes this. Stop and release are fine on a paused or prepared player, though a player stuck in an error state probably needs a check. A test should take the first player, start new audio with `ivbf`, and assert that the first player's shadow state is END.

The download `onError` only logs, so the user gets no feedback. It runs off the main thread, so I post `showMessage(topBar, "加载失败，请重试！")` through `runOnUiThread`, and the icons stay paused. In the image-question branch, `renderQuestionHtml()` runs before `tvQuestion.setText(currentQuestion.Question)`. That probably lets the plain text overwrite the rendered HTML, so I render the HTML after setting the text.